The icon picker no longer builds. The app's shared pieces it calls have been renamed: entry storage, the confirmation message, the entry's icon field, and the edit screen's back-link. Choosing an icon must still update the entry, refresh the folder list, save, and confirm.

Today the picker's select handler does four things. It turns list position i into icon i+1 via entry.setIcon. It walks back from the EditEntryScreen through its previous link to the EntryViewScreen, and from there to the parent FolderScreen to refresh it. It persists with MobileSecretary.store.saveAll(). It confirms with MobileSecretary.showInfo and hands over a fresh EntryViewScreen so the new icon appears. The neighbouring screens have moved to the new names: MobileSecretary.db, showMessage, Entry.getType/setType, and parentScreen on the edit screen. EntryViewScreen now loads "/icon/" + getType() + ".png". So this handler has to follow.

I will keep the same cast chain and the same +1 offset, so position 0 still maps to image 1. That keeps it in step with the view screen's image path and with IconSelectorScreen's 1-to-20 loop. I am only renaming calls, not reworking the navigation. One thing still needs a look: whether db.save() persists everything that saveAll() did. A test should pick the first and last icons, then check three things: the entry's type is 1 or 20, the folder list is refreshed, and the reopened view shows the matching image after a reload.